In the transaction status screen, the customs authority spinner and its English labels can end up at different positions from the data behind them. An entry with no description gets no spinner row but still sits in the data. An Arabic name that matches none of the English keywords gets no English label. Either way, picking an item can send the wrong authority's code. Spinner rows, labels and data should stay aligned position for position.

Today the loop over downListModels.getData() skips entries whose description is null when it builds fromData. The comment there already warns that the position-minus-1 mapping only holds while every entry has a description, so a single null shifts every later selection onto the wrong data index. I could keep a separate index map from spinner position to data index. Dropping the null-description entries from the parsed data before building anything is simpler, and it keeps the existing p - 1 lookup valid. I iterate backwards so removals don't skip elements. Since the model is reparsed from stored JSON on each view creation and changes only in memory, removing from it does no lasting harm. CustomsDeclarationAndStatisticalFragment gets the same null-name filtering, and the port fragments all get a clear on recreation.

The English list has the matching problem. It is a series of independent substring ifs, and an item that matches none adds nothing, so fromDataEng falls behind fromData. After the checks for each item, I compare fromDataEng's size with i, and if no label was added I append the Arabic name itself. That only guards against a missing label, not against double matches. The comment says each item must add exactly one label, so overlapping keywords still need a look. A test should feed a list with a null description and an unmatched name, then check that fromData, fromDataEng and the data keep equal sizes and that the position-to-code mapping holds.